Two test sources each declare install-referrer receivers in Robolectric's package manager, one in InstallReferrerReceiverTest's private helper and one inline in FrameworkExample, and the code is copied between them. The copies can drift, for example the example never sets the enabled flag. The setup should live in one shared place so both register receivers the same way.

InstallReferrerReceiverTest has a private declare(receiver, enabled). It builds an ActivityInfo with the application's package name, the receiver's class name and the enabled flag. It registers that with the ShadowPackageManager and adds an intent filter for "com.hg.framework.INSTALL_REFERRER". FrameworkExample repeats this in a loop over its two receivers, taking the package from the activity and leaving enabled unset. I'll move the InstallReferrerReceiverTest version into TestSupport as a static declareReferrerReceiver(Class<?>, boolean), beside idle, which both tests already import statically, and settings. It uses RuntimeEnvironment.getApplication() instead of an activity, so it works without one. The example's activity should probably share the application's package name, though that needs a check.

The example calls it twice with true, replacing its loop. The receiver test swaps declare for the new name. Then each file drops the imports only the helper needed: ComponentName, IntentFilter, ActivityInfo and ShadowPackageManager. The example keeps shadowOf for other uses, and TestSupport gains these imports plus Context and RuntimeEnvironment. No new test is needed. The existing ones still pin the behaviour: every enabled receiver hears the referrer in order, a disabled one is skipped, and a failing one does not stop the next.